The main pager activity is hard to read and build because it talks to the support library and to our own widgets through terse, unclear member names (for example `a()`, `b()`, `viewPager.b`, `viewPager.c`, `titleBar.c_2`, `timer.R`) instead of their public, meaningful APIs. It also manipulates pager internals directly, such as its listener list and adapter observers. I want this activity expressed entirely through the public ViewPager, PagerAdapter, FragmentManager and DialogFragment APIs and descriptive member names. Behaviour must not change. This matters so it compiles against a standard support library and can be maintained safely.

Today the activity implements a listener type named `cs` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. From how they are used, these are page selection, scrolling and scroll-state callbacks. It reads the current page through `viewPager.b` and the adapter through `viewPager.a`. It registers itself by adding to a raw list `viewPager.c`, which it creates when null. To refresh the adapter, it takes a lock on it, pokes `adapter.b.onChanged()` and then calls `adapter.a.notifyChanged()`. Dialogs are styled and shown through two overloads that are both named `a`, and the fragment manager comes from `b()`. None of this says what it does, and it depends on field layouts that the library does not promise.

The fix is to state each of these through its public counterpart. The class will implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` must take the third `int` argument that the real interface declares. The empty override `a()` becomes `onResumeFragments()`, still only calling super. Reads become `getCurrentItem()` and `getAdapter()`, and the manager becomes `getSupportFragmentManager()`. Dialogs use `setStyle(STYLE_NORMAL, R.style.Dialog)` plus `show(fm, tag)`, and the tags stay as they are. Registration becomes `addOnPageChangeListener` in onResume and `removeOnPageChangeListener` in onPause. I could keep a null check around the pager's list, but owning that list from outside is exactly the coupling I want gone. The public pair keeps the one-add-per-resume pairing that the existing comment describes. The refresh becomes a single `notifyDataSetChanged()`, which should cover both the observer callback and the observable notification that the old block performed by hand.

Our own types get the same treatment. `titleBar.c_2` and `d_2` become `stopwatchSpin` and `timerSpin`, started on page 0 and on the other pages respectively. `startStopButton.a()` becomes `toggle()`. `timer.e()` becomes `getActivity()`. The view accessed through `timer.R` becomes `getView()`. The per-page dispatch calls `onPageSelected(position)` on the fragment. The menu forwarding calls `onOptionsItemSelected(item)`, which now hands the fragment the actual item rather than calling a no-argument method. Those renames must land in TitleBar, the start/stop button, TalkingStopwatch, NewTimerFragment and their helpers at the same time. That includes ColorPickerItemClickListener, which now reads `viewPager.getCurrentItem()` and looks fragments up with `findFragmentByTag`. UltrachronLite also needs its manager and dialog calls updated. It now declares `showAboutDialog` public, so the base declaration probably needs to match, and I still need to check that.

There are some edge cases. `removeOnPageChangeListener` in onPause replaces a null-guarded removal, so I need to confirm it tolerates a pager that never had listeners. It probably does, since the public method checks its own list. `getView()` can return null if the timer fragment's view has not been created yet, for example during the keep-awake handling or the stay-awake menu toggle. The old field access had the same exposure, so I am not adding risk, but it is worth keeping in mind. The adapter refresh no longer takes the explicit lock, and I rely on the library to handle its own synchronisation.

I also need to keep the ordering that the comments depend on. In onPause, the listener is removed before the speech engine is torn down. In the menus, checked states are still set by position, so item order must not move.

A test should check several things. Selecting page 0 starts the stopwatch spin and selecting page 1 starts the timer spin. After pause and resume cycles, the activity receives each selection only once. The color and font menu items show their dialogs under the expected tags. The volume-up key toggles the stopwatch only on page 0 and only when the preference is on. After the refresh in onResume, the adapter still yields the stopwatch and timer fragments.